Picking a city in the city picker can crash or misbehave. When a city id matches no row, or the insert fails, the caller still receives a null answer, even though it casts that answer to a City. Callers that need a non-null value should get no answer at all instead of null.

Today DatabaseManager.query runs the work on the executor. If the work throws, it logs the error when in debug and treats the result as null. It then posts bindValue(result, 0) to the main thread whenever there is a binder, whatever the result is. That fits callers that check for null. CityConverter.insertCity is different: its caller casts the answer to City, so an unknown city id, or an exception during the insert, turns into a bad cast on the main thread. I'll give query an answerNull flag that defaults to true, with @JvmOverloads so the existing Java and Kotlin callers are unchanged. When the flag is false, a null result is simply not posted. I'd rather do it this way than add null checks in every caller, because those callers probably can't handle null in the first place.

insertCity passes false. In the same pass it returns the existing non-located menu row for a repeated pick instead of inserting a duplicate. Tests should pin down that a repeat insert answers with the saved index. A null result with the default flag should still reach the binder.